The TF-card video playback screen is not wired up properly. Several of its view bindings point at resource ids written differently from the ones the layout and the other settings screens use, such as title_layout instead of titleLayout, tv_camera_place instead of tv_cameraPlace, and seekbar instead of seekBar. The click handler is also never connected to the buttons, so voice, video, snapshot, rotate and back do nothing. The screen should bind to the real layout ids and respond to taps in both portrait and landscape, like the rest of the camera settings screens.

This activity extends SDLActivity and declares its widgets with ButterKnife @Bind fields. Many of those fields use snake_case ids: title_layout and title_layout2 through title_layout4, tv_camera_place, btn_camera_set, camera_control_layout, tv_week, preView_layout, textureview, sdl_contentLayout and seekbar. The sibling screens being fixed alongside it bind to R.id.titleLayout and R.id.tv_cameraPlace. So the layout resources probably declare camelCase ids. If so, the snake_case references either fail to compile or bind to nothing. Both outcomes break the screen. The public onClick(View) switches on view.getId() for the voice, video, camera, rotate and back buttons, but nothing registers it as a listener, so those taps are never delivered.

Two fixes are possible. I could rename the ids in the layout XML, but the other activities already depend on the camelCase spellings. Renaming the resources would push the problem onto them. I could instead call setOnClickListener by hand in onCreate, but the settings screens here use ButterKnife annotations, and a mix of both styles would be harder to follow. So I'll change each @Bind to the id the layout actually uses, import butterknife.OnClick, and annotate onClick with its id list. That makes this screen match TFCardRecSetActivity, FtpSetActivity, UserSetActivity and MailSetActivity, which get the same treatment.

The click list has to include both members of each portrait and landscape pair, because the method's comment says paired ids are handled together and both icons update: btn_voice and btn_voice2, btn_video and btn_video2, btn_camrea and btn_camrea2. It also needs btn_rotateScreen, btn_back and btn_back2. I'm keeping the existing btn_camrea spelling, since that is what the fields and switch cases already use. btn_CameraSet and btn_history stay out of the list. Whatever handles them, if anything, still needs a look so I don't leave them dead or register a second listener.

The edge case is view presence. ButterKnife's required bindings throw if a view is missing from the inflated hierarchy, and a missing @OnClick target throws the same way. Every id in the @Bind fields and in the @OnClick set must therefore exist in whichever layout this activity inflates, in both orientations. I also need to check that ButterKnife.bind runs after the SDL base class sets the content view, not before. Otherwise every lookup would fail no matter how the ids are spelled.

Other work follows from this. The annotation processor has to run for this class so a binder is produced. CameraPlayActivity's documentation says its views are bound by a committed CameraPlayActivity$$ViewBinder, so I should check whether this activity relies on generated or hand-kept binder code. The unchanged ids, such as tv_recodTime, btn_history, activity_camera_play, tv_videoPlayRealTime, tv_videoTotalTime and progressBar, should also be checked against the layout, since I'm only correcting the ones I know diverge.

A test should launch the activity in portrait and landscape and confirm it inflates and binds without an exception. It should then tap each listed button and check that the matching branch of onClick runs. For paired buttons, tapping either one should update both icons. Back and btn_back2 should close the screen, and rotate should change orientation.